The player tests need a way to wait for asynchronous playback state: playing, stopped, a given title running. Today each test would have to poll with ad-hoc sleeps. A shared helper should wait for a condition with a time limit, and fail clearly when the limit runs out rather than hang.

The test helper class already has static utilities such as a finder for components, wav and file writers, and an event-thread runner. What is missing is a bounded wait. Playback in Player moves through JMF controller events (realize, prefetch, start) on other threads, so a new playback test can only observe state changes by polling. Examples are getState() reaching 1 or 0, layer.getID() matching, or the Play menu item being disabled. A plain Thread.sleep is either flaky or slow.

I add a static waitFor(String what, BooleanSupplier condition, long ms). It computes a deadline from System.currentTimeMillis() and checks the condition in a loop with a 20 ms sleep between checks. Once the deadline is passed it throws an AssertionError naming what. Throwing an AssertionError makes JUnit report a failure with a readable message, and a caller can use it from @After too. It declares InterruptedException so callers need not swallow it. The condition is checked before the deadline, so a condition that already holds returns at once. The new player test should use it with generous limits for stop and for a title starting.